Only the start-of-coordination event reaches the right place on the monitor. The end, forward-request, forward-response and coordination-message-count events are all posted to the start-request collector, so the monitor files them under the wrong kind of event and its timings and counts are wrong. Each event should go to its own collector path: timedatastartrequest, timedataendrequest, timedataforwardrequest, timedataforwardresponse and numbercoordmessagerequest. Also, every event opens an HTTP client and connection that are never released, so a busy choreography piles up open connections. Each event should leave nothing open once the monitor has answered.

Each of the five send methods in MonitorLoggerImpl works the same way when the "monitor" property is "true". It builds a fresh HttpClient, builds a JSON StringEntity, and posts it to a URL made from monitor_host and monitor_port. Then it calls client.execute and throws the result away. The path at the end of that URL is "/syncope/rest/collector/timedatastartrequest" in every method. It looks as if the start-request method was copied and the path was never changed. So sendTimeDataEndRequest, sendTimeDataForwardRequest, sendTimeDataForwardResponse and sendNumberCoordMessageRequest all report themselves as start requests. The bodies are right; only the destination is wrong.

The second problem is resource handling. The client is typed as the HttpClient interface, so nothing closes it. The response from execute is dropped without being read or closed, so its connection is never handed back. The pool it belongs to is never shut down either. Because a new client is built per event, every logged event can leave a socket and its pool behind until garbage collection happens to reach them.

For the paths, I give each method its own collector segment: timedataendrequest, timedataforwardrequest, timedataforwardresponse and numbercoordmessagerequest. The start-request method keeps its existing path.

For the leak, the code already builds one client per event, and I keep that shape. I declare the client as CloseableHttpClient in a try-with-resources header and close the response straight from execute. Sharing a single client as a field would save the setup cost. However, it would raise questions about lifecycle and thread use across callers, and it is not needed to stop the leak. Reading the entity fully before closing is not needed either, because the monitor's reply is of no interest here. The status code still goes nowhere, and I update the comment in the start-request method to say so. The HttpClient import becomes unused and is replaced by the CloseableHttpClient import.

Some edge cases need care. If execute throws, there is no response to close, but try-with-resources still closes the client. Closing the client can itself throw IOException. I need to check that each method's catch chain still ends in an IOException handler so this compiles and is reported the same way as other failures; the existing comment about UnsupportedEncodingException and ClientProtocolException both extending IOException suggests one is there. When monitoring is off, nothing is built at all, so that path is unchanged. The console output the methods print is outside this work, and I do not touch it.

The test's stub monitor currently listens only on the start-request path. That is exactly why the wrong paths were never caught. The stub should listen on the shared "/syncope/rest/collector/" prefix and record the path segment after it along with the content type and body. Then the lifecycle test can assert that each event arrives at its own endpoint, in order, and the message-count test can assert that its event lands on numbercoordmessagerequest. For the leak, a raw ServerSocket on a loopback port with a timeout, set as monitor_port, can accept the connection and send back a complete answer. It can then check that the client side closes the connection instead of leaving it open.